The home-screen widget's Hijri date ignores the user's Hijri day adjustment. Whether it shifts seems to depend only on whether notifications are enabled, so it can disagree with the date shown elsewhere in the app. The widget should apply the same adjustment the rest of the app applies: the user's own setting plus the remotely supplied correction. It should use the app's standard Hijri month names. Its prayer times, current-prayer highlight and next-prayer marker should come from the same live prayer schedule the alarms use, so the widget never shows stale or inconsistent times.

In the widget's update path, HijriConverter().convert receives the day, zero-based month and year from HijriCalendar. Its last argument is NotificationPermissionManager.isNotificationEnabled(tinyDB), and that is a permission flag, not a day offset. That explains the symptom: the displayed Hijri date shifts or not based on notification permission, and the user's adjustment is never consulted. The fix is to pass the sum of tinyDB.getInt("hijriAdjustmentKey") and tinyDB.getInt("remotehijriAdjustmentKey"), which are the local and remote corrections. The month label currently comes from c_2.o, whose name makes its purpose unclear. I'll switch it to a clearly named Hijri month-name helper that takes the same zero-based index (lcl.month - 1), so the widget's labels match the app's.

The prayer rows read through accessor methods on PrayerTimeAlarms: getPrayerTime, getPrayerIndex, getNextPrayerIndex and getCurrentPrayerCalendar. The alarm side now keeps its state as properties. The receiver refreshes it through PrayerTimeAlarms.INSTANCE.updatePrayerTimes(context, false, prefs) after enqueuing ForegroundWorker. So the widget should read the same state directly: prayerTimes?.formatPrayerTime for each row, prayerIndex for the current prayer, prayerTimes?.nextIndex for the next one, and currentPrayerCalendar for the name lookup. That way the widget and the alarms share one source instead of parallel getters that could drift. The existing mapping of index 7 to 6 stays as is.

The nullable prayerTimes is the main edge case. If it hasn't been computed yet, each row's time is null, and formatTime probably needs to accept that. I still need to check its signature and what it renders. The next index falls back to -1, and the highlighting loop resets every row first. A -1 should therefore leave no next-prayer row marked, but I need to confirm the lookup into namazLayoutViewIds tolerates a missing key. PrayerTimes.getPrayerName also needs a look for how it handles a currentPrayerCalendar that may be unset.

Tests should pin down a few cases. With adjustments of, for example, +1 local and -1 remote, the widget date should equal the unadjusted date. With a single +1, it should move one day, whatever the notification permission. The month name must match the app's helper for every index from 0 to 11. With prayerTimes null, the update should complete without crashing and with no next-prayer highlight.